The Robolectric job tests each carry their own copy of the code that turns a board row and column into a screen tap. The Ataxx version is in both the Bluetooth jobs test and the Ataxx game jobs test. The Reversi version is in the Reversi game jobs test and is also written inline in the Bluetooth Reversi test. The Bluetooth jobs test also resets the Bluetooth connection singleton by reflection, the same way the Bluetooth play test does. I want each of these to live in one shared place so that any layout change needs only one fix.

Right now BluetoothJobsTest has a private tapCell that gets app.game2.BoardLayout's singleton. It taps at getBoardOffsetLeft plus (col + 0.5) cell widths, and at getBoardOffsetTop minus (row + 0.5) cell heights. The Reversi test in the same file does the same sum inline with reversi.BoardLayout, using square width and height. AtaxxGameJobsTest and ReversiGameJobsTest each have their own private tapCell with the same formulas. The setup method also clears BluetoothConnection's static "instance" field by reflection. BluetoothPlayTest already does that in a private resetConnection. So the coordinate maths exists in four places and the reflection in two. If one copy drifts, for example the sign on the top offset, one suite taps the wrong cell while the others still pass.

Every test already calls AppDriver.tapAt, so AppDriver is the natural home for the coordinate helpers. I'll add one method for Ataxx cells and one for Reversi squares. I'm keeping them apart instead of writing one generic method that takes a layout, because the two BoardLayout classes are separate types with differently named getters (cell versus square). A shared interface would mean changing production code just to suit the tests. Each helper calls tapAt only and does not advance the clock. That keeps the game jobs tests' own tapCell wrappers useful, because they still add the advance(3000) after the tap. The Bluetooth tests call the helpers directly and read the socket straight after, as they do today. For the connection reset, I'll widen BluetoothPlayTest.resetConnection from private to package-private and call it from the setup. Both tests appear to be in the same package, since BluetoothJobsTest already uses BluetoothPlayTest.RecordingAdapterShadow without an import. That seems simpler than a new utility class.

Once the local helpers are gone, the app.game2.BoardLayout import in BluetoothJobsTest is unused and can go, and the same goes for the BoardLayout imports in the Ataxx and Reversi game tests. The Field import may still be used elsewhere in BluetoothJobsTest, so I need to check that before removing it. The arguments keep their order: callers pass row then column, and the Reversi call passes mine[0], mine[1] exactly as the inline code did.

This is a refactor, so the existing tests are the check. The Ataxx Bluetooth tests should still see {1, 0, 1} at the start of the 628-byte frame after tapping (0,0) then (0,1). The Reversi test should still see {1, row, col} in its 552-byte frame. The game jobs suites should behave the same as before.